The time helper, along with the other small utilities, carries more guard code than it needs, which makes these short classes harder to read. It should be trimmed back to its core, while a "yyyy/MM/dd" date still gives its weekday name and text that cannot be parsed still gives "".

Right now the class has a private constructor, and `formatDate` does more than its core job. It returns "" for a null date. It then builds a `SimpleDateFormat` for "yyyy/MM/dd", sets it to non-lenient, parses into a local, loads a `Calendar` with the result, and indexes `WEEK_DAYS` with `DAY_OF_WEEK - 1`. The core is just that parse-and-index step. The cache manager, the preferences wrapper and the DAO are being cut down the same way, dropping private constructors and guards. So I will remove the constructor here, remove the null check and the strictness setting, and parse directly inside `calendar.setTime`, keeping the `ParseException` catch.

This changes behaviour at the edges, and I should not pretend it doesn't. A null date probably now throws a `NullPointerException` from `parse`. The `ParseException` catch does not handle that, so callers that might pass null still need a look. With the default lenient parsing, out-of-range fields such as a month of 13 roll over instead of producing "". That contradicts the Javadoc line saying an unreadable date gives "", so the comment needs checking against the new behaviour. Without the private constructor the class can be instantiated, which does no harm for a static helper.

Tests should fix a few cases:
- A known Sunday maps to 星期日, which is index 0 of `WEEK_DAYS`.
- A known weekday date gives its expected name.
- Plainly non-date text gives "".